On the Jilin K3 lottery selection screen, the countdown label shows the period number cut too short, so users cannot tell which draw they are betting on. Stale opening-time text can also carry over when the period info refreshes. Switching back to the sum play type stacks random-pick animation views on top of each other. The countdown should show the correct period and the screen should stay clean across refreshes and play-type switches.

When the period info arrives, the code builds stopTimeText as "距第" plus the qihao substring from index 4, but only after checking that qihao is longer than 2. So the label drops two more leading characters than that guard suggests. A qihao of length 4 even passes the check and then yields an empty period. I'll take the substring from index 2 so it matches the guard. openTimeText is never cleared on this path, so text from an earlier state can linger. I'll reset it to null before the initSeconds > 0 branch, so only the current branch decides whether it is set.

In the play-type switch, the sum (K3HZChooseView) case creates a new K3HzRandomAnimView each time and probably adds it to animContainer. The old one is never removed, so the views pile up. I'll remove the existing randAnimView from animContainer when it is non-null before creating the new one. A test should check the label text for a sample qihao, and that animContainer holds a single animation view after several switches.